If you open the smart Wi-Fi settings screen from Settings and go back, then pick a new language, the app no longer restarts in that language. Changing the language should restart the app in the new language regardless of which settings screens were visited first.

In LocaleUtil, each screen that sets up the language preference registers a fresh OnSharedPreferenceChangeListener and stores it in sListener, because SharedPreferences holds listeners only weakly. When the smart Wi-Fi screen sets up, it registers its own listener, which has no callback, and overwrites sListener. The Settings listener, the one whose callback restarts the app, is then reachable only through the weak reference. Once garbage collection runs it is gone, and a later LANGUAGE change does nothing visible. The fix is to keep the strong reference only when a callback is non-null, while still registering every listener. I don't want to hold a list of listeners, since that would keep every screen's listener alive forever.

The test in SettingsTest needs to reproduce the real sequence. It clicks the smart Wi-Fi entry and drives SmartWifiSettings through setup, pause, stop and destroy. It then forces collection by looping System.gc() until a WeakReference probe is cleared. Only after that does it choose "de" and assert that the app restarts in German.